The first-chapter preview on the book detail page does not build. It imports the app context holder from a package that no longer exists. It also loads the IM Fell English typeface through a call that does not resolve. It should compile and render the chapter text in that font again.

DetailFirstChapterView imports AppGlobals from the old app package. Other views in this cleanup now take it from global.AppGlobals. The old import probably no longer resolves, so I repoint it. The font line calls androidx.core.content.res.Buenovela_2.novelApp(AppGlobals.appContext, R.font.font_im_fell_english). That name is unclear and does not look like a real androidx entry point. The intent is plain: load a font resource with a context. The standard ResourcesCompat.getFont(context, id) does exactly that, so I use it rather than adding a custom helper.

ResourcesCompat.getFont can throw if the font resource cannot be found. The font id is a compile-time resource, so I leave that as is. I still need to confirm that global.AppGlobals exposes appContext as a field. ReaderMenuSetting uses AppGlobals.getContext(), so I should check both exist. Other callers of the old import need the same move. A test should check that the view inflates and that chapterContent gets a non-null typeface.